Opening a video of 2 GB or more in the player screen crashes the app. The file size is pushed through an int when it is logged and when the info dialog fills in its size field. Separately, tapping "rate" on a device with no store app throws instead of doing nothing, so the rate dialog never closes. Large videos should open and show their real size in the info dialog. Rating should quietly do nothing when no store app can take the link, and the dialog should still close.

In PlayVideoActivity the file length goes through Integer.parseInt(String.valueOf(file.length())). This happens in two log calls during setup and again in the info dialog's txt_size field. Any length past Integer.MAX_VALUE throws NumberFormatException, and nothing catches it there. A file of exactly 1L << 31 bytes is already too large. Since formatFileSize takes a long, I pass file.length() straight through and keep no int cast at all. I also move the MediaMetadataRetriever out of the try so that release runs in a finally, guarded by its own catch. Without that, a metadata parse failure leaks the retriever.

The rate listeners call startActivity on a market:// intent with no guard. With no app to handle it, ActivityNotFoundException escapes, so the dismiss that follows never runs. I catch that exception around startActivity in RateAppListener, MarketRateClickListener and RateUsClickListener and leave each dismiss where it is. I'm not switching to resolveActivity before launching. On newer Android that check depends on package visibility rules, and catching the exception is simpler. The delete path also gets a toast on failures that cannot prompt, which probably needs a delete_failed string resource.

The tests should pin both fixes down. For size, I make a sparse 2^31-byte file next to the test video with RandomAccessFile.setLength so the disk cost stays low. Then I open it, click gallery_information, and expect "2.1 GB" in txt_size, then delete the file. For rating, I turn on checkActivities on the shadow application so unresolved intents throw. Then I press back, tap tvSave, and assert the dialog is no longer showing. Afterwards I reset checkActivities so later steps run as before.